Fetching service groups with the ReadOnly filter currently returns only services that carry no rights at all. A service the user can read, such as one granted READ, is dropped. ReadOnly should instead return the services the user may read, matching what the filter's name promises.

Right now `filterCondition` maps `ServiceFilter.ReadOnly` to a predicate that keeps a service only when `service.rights.isEmpty()`. The comment says as much, and the `ServiceFilter` doc says "those without rights". That reading is backwards for a read-only view. A service explicitly granted READ is excluded, while a service with no rights at all is kept. So I am changing the predicate to test `ServiceRight.READ in service.rights` and importing `ServiceRight`. I am not reusing the `Rights` branch with a one-element list. ReadOnly is its own filter, and a direct membership check states the intent plainly.

One consequence is that services with empty rights no longer pass ReadOnly. Callers probably expected that anyway, but the call sites still need a look. Groups that end up with no matching services are dropped, as the existing doc describes. I am also updating the `ServiceFilter` KDoc. For tests, I will add a service with rights READ and assert that fetching with `ServiceFilter.ReadOnly` returns exactly its id.